The video thumbnail grid fills its backing list from a background worker thread. The adapter then reads that list on the main thread, so the data can change underneath it. Videos should only enter the grid's list on the main thread, together with the refresh that shows them.

Today LoadVideosTask.run queries VideoUtils.queryVideos on a worker thread and calls videos.addAll(list) right there. Only after that does it post RefreshListTask to the handler, which calls notifyDataSetChanged. So the adapter's list is mutated off the main thread, and the grid can lay out against a list that has grown without notification. The simple fix is to move the addAll into the posted runnable. To do that, the result has to outlive run, so I turn the local into a field, list, on LoadVideosTask. RefreshListTask can then add loadTask.list to loadTask.activity.videos just before notifying. I keep the existing guard: a null or empty result posts nothing and leaves the grid empty.

The test should enforce the threading rule. I'll inject a videos list whose addAll refuses to add unless Looper.getMainLooper().isCurrentThread(). If the add ever happens off the main thread, the grid ends up with zero rows and the row-count wait fails.